The null checks in ChoreographerDispatcher and several sibling classes call into io.sentry.util.a, a crash-reporting SDK utility with an unclear name, instead of the standard Kotlin runtime checks. This ties core code to that SDK's internals and hides what each call does. Use the standard Kotlin null-check intrinsics everywhere.

Right now the ChoreographerDispatcher constructor builds a weak-keyed set with Collections.newSetFromMap(new WeakHashMap()) and passes it to io.sentry.util.a.o with the label "newSetFromMap(WeakHashMap())" before storing it in callbacks. Elsewhere, p is used on parameters such as activity and key, o on expression results, and in TouchSlopTracker there is also an l. From the way they are called and their labels, o and l probably do the expression-value check and p the parameter check. A single-letter name inside a third-party package tells a reader nothing, and it couples this class to internals of the Sentry SDK. The standard replacements are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already depends on the kotlin stdlib, since this file imports kotlin.Result, so these add nothing new.

I keep each label string exactly as it is, so any failure message keeps the same text. The one thing I still need to confirm is that a.l really matches checkNotNullExpressionValue. I import Intrinsics in each class and remove the now unused io.sentry.util.a import from CompositeActivityLifecycleObserver. Remaining callers in other files also need a search. A test should check that construction still gives a non-null, empty callbacks set and that the other classes' null-parameter checks still fail fast with their labels.